The network layer attaches the login token to each request by re-reading and decoding the stored login record itself, repeating the storage details that the application's login-info code already owns. If that storage format ever changes, requests quietly stop carrying a token. Requests should carry the token from the app's own current login info, with behaviour otherwise unchanged: send it when present, omit it when not.

Today the OkHttp interceptor in RetrofitManager builds a SharedPreUtil from the application context and reads "share_login_user". If that value is not empty, it decrypts it with AESUtil, parses it into a LogParam with Gson, and sets a "token" header when the token is not null. A comment says this must match MyApplicationLike.saveLoginInfo. That is the problem: two places know the preference key, the decryption step and the JSON shape. Since MyApplicationLike already exposes getLoginInfo(), the interceptor should ask it for the token rather than rebuild the same thing. Doing so also removes the SharedPreUtil local variable, the TextUtils, Gson and AESUtil imports, and the LogParam import.

The main edge case is the user who has never logged in. The new code calls getLoginInfo().getToken() with no null check on the returned object. I still need to confirm that getLoginInfo never returns null, probably by handing back an empty LogParam, and that it works under Robolectric. The existing callWithoutTokenIsAnswered110 test pins this down: with no login stored, the request goes out without a header and the portal answers "110". Alongside this I am moving the portal start/stop and await helpers into a shared TestPortal class, adding idleUntil, so other tests can reuse them.